The measuring and layout code in LabelLayout is hard to follow. Loop indices are copied into a second variable called `child` for no reason. The same name means a child index in one loop and a line index in another. Locals such as `width1`, `alternate` and `mLineViews` look like fields or say nothing about what they hold. Anyone working on the wrapping, alignment or max-line logic has to decode these names first. I want the locals renamed and the redundant copies dropped, so each name says what it holds. Measuring, wrapping, alignment and line-removal behaviour must not change.

In onMeasure and onLayout, each loop over children copies `i` into a local called `child` and then calls `getChildAt(child)`. The copy adds nothing. In onMeasure I can drop the `child` declaration entirely and call `getChildAt(i)`. The first loop in onLayout gets the same treatment.

The worse problem is the second loop in onLayout. There `child` holds an index into `mLines`, `mLineHeights` and `mLineMargins`, so it is a line index, not a child index. That loop also compares `child >= mMaxLine` to decide whether to remove a view, and `child < mMaxLine` to decide whether `y` advances. Because of the name, a reader could think `mMaxLine` caps children, when it really caps lines. I'll rename this variable to `line`. I could fold it into `i`. I'll keep a separate `line = i` instead, because the name makes the mMaxLine comparisons read correctly, and that is the point of the cleanup. For the same reason, the `childCount` used as that loop's bound becomes `lineCount`, since it is `mLines.size()`.

Other locals mislead as well. `width1` is the running width of the line being filled, so it becomes `lineWidth`. `mLineViews` carries the field prefix but is a local list that collects views for the open line before it is appended to `mLines`. I'll call it `openLineViews` so it can't be mistaken for a field like `mLines`. `alternate` is just `lineViews.size()`, so it becomes `lineViewCount`. `totalHeight` and `contentHeight` stay as they are; I'm only renaming where a name is actually wrong or meaningless.

The behaviour has to match exactly. The wrap test still compares `lineWidth + ow` against the width minus left and right padding. The margin for a closed line is still `widthDelta` times the leftover inner width, plus the left padding. The trailing open line is still always appended, even when every child is GONE. Views on lines at or past `mMaxLine` are still removed with `removeView` and skipped. The comments in these loops describe behaviour rather than names, so they stay valid. The one risk in a pure rename is a shadowing or capture slip. Examples are a `line` that accidentally takes the value of `j`, or a `lineWidth` reset in the wrong branch. I'll check each site carefully.

Nothing outside these methods should depend on local names. The fields `mLines`, `mLineHeights`, `mLineMargins` and `mMaxLine` keep their names and types. Anything else in the project that reads them is therefore unaffected, though I'll still check for other uses.

Tests for this are regression tests, and they should pass unchanged. The behaviour worth pinning down is this: children wrap to a new line only when the running width plus the next child's outer width exceeds the inner width. Centre and right gravity offset each line by the expected fraction of the leftover space. GONE children are skipped but still leave one line in `mLines`. With `mMaxLine` set below the number of lines, views on the excess lines are detached and `y` does not advance for those lines. A case with padding and margins together would confirm that wrap checks use outer widths against the inner width.